The secondary device screen, which holds the sidetone and per-ear gesture settings, no longer lines up with the rest of the app. It still extends the old service-bound activity base, asks the bud connection for a "device id", and builds the upload with an older per-ear settings type. Other screens have moved to a common activity base and to address-based accessors. This screen should use the same base, identify the bud by its Bluetooth address, and build the gesture upload with the current per-ear type, so it compiles and behaves like its neighbours.

Today DeviceSecondaryActivity extends AeroServiceActivity and implements BudConnection.BudListener. When it uploads gesture settings, it reads the stored user profile. An unreadable profile counts as no user. It then picks the user's e-mail as userId, or falls back to controller.getDeviceId(). It uses getDeviceId() again as deviceId. Left and right GestureSettings.ActionConfig values (clickThrice, longPress, slideUpDown) are wrapped in SlideTapSettingsRequest.EarSettings. Together with the country code and the device model string, they go into a SlideTapSettingsRequest passed to UploadSettingsTask. If controller.buttonConfig is null, nothing is uploaded.

The need comes from naming drift across the codebase. Other activities such as UpdateFirmware2Activity already extend a BaseActivity. The firmware session now exposes getAddress() rather than getMacAddress(). So the connection's identifier accessor is getAddress(). I switch the superclass to the BaseActivity in the aero package and its import, and replace both getDeviceId() calls with getAddress(). I also construct SlideTapSettingsRequest.SlideTapConfig in place of EarSettings, with the same three fields per ear. I keep the logic otherwise untouched. The e-mail-or-address fallback, the null check on buttonConfig, and the request arguments stay in the same order. I am not wrapping the old names in compatibility shims. Renaming at the call sites keeps one vocabulary. I still need to confirm that the new base offers whatever AeroServiceActivity gave this screen, probably the service binding used to reach the connection. I also need to check that AeroService.gattSession is reachable as a plain field from Java.

Edge cases stay as before. If there is no signed-in e-mail, the bud address doubles as the uploader id. If the config was never read, nothing is sent. I also need to confirm that getAddress() returns the same form the backend expected from the old id, since it now fills both userId and deviceId. A test should pin down a few things: with a null profile, both userId and deviceId equal the connection address. With an e-mail, userId is the e-mail. The left and right configs carry each ear's three gesture values. A null buttonConfig triggers no upload.